A habit reminder fires only once. After the user picks a time on the reminders page, the notification arrives at that time on the first day and never again, so anyone expecting a daily nudge for their habit stops getting it. Reminders should repeat every day, starting at the chosen time, under the same reminder id so that switching a reminder off still cancels it.

Right now scheduleReminder in RemindersViewModel builds a OneTimeWorkRequest for NotifyWorker. It sets an initial delay of the target timestamp minus the current time, attaches the input data, sets the caller's uuid as the request id, and enqueues it. Once that single run finishes, nothing reschedules it. That is why the reminder only fires once. The cleanest fix is to make it a PeriodicWorkRequest with a one-day interval and keep the same initial delay, input data and setId(uuid). That way the first run still lands at the chosen time and cancelling by id probably keeps working as before. I prefer this to having the worker enqueue its own next run. That approach would duplicate scheduling logic, and a run that fails would silently end the chain. Periodic work can drift somewhat, which should be fine for a daily reminder.

The tests need updating. Periodic work never reaches SUCCEEDED. After a run it goes back to ENQUEUED, so the test that waits for a finished state would time out. It should wait until a notification has been posted, then check the channel "habit_remind", the title and the content intent. The time-picker test should also assert that the repeat interval is one day, next to its existing initial-delay check. The class comment and a test comment change from "one-off" to "daily".